When a filter compares against a string value that begins with two quote characters, the generated SQL leaves one of those quotes undoubled, so it closes the literal early and the query breaks. Every quote in a value must be doubled so such values are matched literally.

The string values from translated filters are written into the SQL as quoted literals, with embedded quotes doubled. The escaping goes wrong when two quotes sit at the start of the value. One of them stays single, which ends the literal early and leaves the rest as stray SQL. The likely cause is a replace or scan that skips over an overlapping or leading pair instead of handling every quote on its own. I want the escaping itself fixed to double each quote one for one. Patching the filter translation would leave other paths that inline values exposed.

To pin this down, I'll resolve a shop data set filtered with name == '''''Ann', which is the value ''Ann. The test checks that the SQL contains '''''Ann' and that the query runs and returns no rows. While I'm in this test class, queryResourceTakesParameters sets the city parameter both before and after resolving. I'll drop the first call so the test shows that setting it on the resolved data set is enough.